Across the codebase, imports like FirebaseInstallations and Gson's SerializedName are aliased to an unclear name, c_2. That makes constructor parameters and annotations hard to read and search for. Every use should refer to the real class name, with no change in behaviour.

Right now FirebaseInstallationSource imports com.google.firebase.installations.FirebaseInstallations under the alias c_2 and declares its firebaseInstanceId parameter with that alias. Anyone reading the constructor has to scroll up to learn what the type is. The same alias appears in many DTO files, where it stands for SerializedName, so c_2 means different things in different files. Being file-local, the alias is legal Kotlin, but it hides intent and defeats grep for "SerializedName" or "FirebaseInstallations". I'll drop the alias and use the plain import everywhere. Keeping the alias under a clearer name would still add indirection for no gain.

The change is purely textual. The parameter type, the Gson field names and the @field: use-site targets stay exactly the same, so serialization and the constructor signature don't change. I still need to check that no file also imports a different SerializedName or FirebaseInstallations that would clash once unaliased. I'll also sweep the files not yet touched for any remaining c_2 uses. A compile and the existing serialization round-trip tests should be enough to pin this down.